The button size API in the Andes components is still used under its versioned name, AndesButtonSize2, in this KYC options screen and in many other screens. Callers should use the plain, unversioned button size type, so that all callers use a single consistent name.

Today KycOptionsContent imports AndesButtonSize2 and passes AndesButtonSize2.large() as the size of its loud action button. It does the same as a group of other screens: blank modal action buttons, the input list form, the rate-app button, the KYC options list, a documentation error modal, the account relationships bottom sheet, and the popover action content, which uses small(). The goal is to move every one of these to AndesButtonSize, which keeps the same large() and small() factories. The hierarchy stays on AndesButtonHierarchy2, so only the size type changes. Here that means swapping the import and the one call site. Both are mechanical edits that should not change layout.

I could keep a typealias for the old name. But that would leave two names in use, so I am updating every caller, including the Java AndesButtonLambda class that stores the size as a field. A build that finds no remaining reference to AndesButtonSize2 is the main check. Screenshot or UI tests should confirm that the buttons still render at the large size.